Short values cannot be stored faithfully in an XmlConfig. The short writer on KeyValueMap only accepts a byte, so a value such as a port number like 8080 either fails to compile or gets narrowed before it reaches the file. Shorts should save and load back unchanged, and the round-trip test should cover a short field so this gap cannot come back unnoticed.

Right now putShort in KeyValueMap is declared as taking a byte, even though getShort exists and reads a short. A caller with a short field either casts it down to a byte, which silently truncates anything outside the byte range, or cannot call the method at all. The fix is to make the parameter a short. It still goes through putValue with String.valueOf, the same as the other putters, so the stored text is just the decimal form. I am not adding a separate int-based path, because that would leave the short API inconsistent with the getter. I also want to check whether other files call putShort and depend on the old byte signature.

I am also making nested object save errors propagate after printing, so saveToFile fails instead of writing a partial node. That part is separate from this test. For the test, I am adding a short port field to Sample, defaulting to -1, wired through onLoad and onSave. The round trip uses 8080, which is well beyond the byte range, so the test fails if any narrowing comes back.